CompleteAcceptanceAct throws a NullPointerException from equals and hashCode whenever its actId is null. That breaks comparisons and any use of the marker in hash-based collections. A null actId should be handled gracefully: two instances with null actId and the same isAccepted should be equal and hash consistently.

Right now equals calls this.actId.equals(...) directly, and hashCode calls this.actId.hashCode(). So an instance whose actId is null blows up as soon as it is compared or hashed, even against a perfectly valid other instance. The class doc says equality is by value via equals, not by reference, so I want to keep that meaning and just make null tolerable. The simplest route is java.util.Objects: Objects.equals treats two nulls as equal and a null against a non-null as unequal, and Objects.hashCode returns 0 for null. I'll keep the existing formula of Boolean.hashCode(isAccepted) plus 31 times the actId hash, so non-null hashes do not change and the documented example of actId 4 accepted giving 1355 still holds.

A null actId with accepted true should therefore hash to 1231. Tests should cover four things. First, two null-actId instances with the same flag are equal and have the same hash. Second, null versus non-null is unequal and does not throw. Third, the 1355 example still holds. Fourth, a differing isAccepted still breaks equality. toString probably needs a look for null handling as well.